The create-order step fragments and the filter dialog cannot be unit-tested properly. Their draft/loader flags, spinners and helpers such as enabling edit fields are private, so tests cannot set up or check state. Each fragment also allows exit through a differently named view-model call. I want these screens testable and one consistent way to allow exit after a draft save, with no change in behaviour.

In SellerInfoFragment, layoutId is an overridden property. isSaveAsDraft, showMainLoader and spInquiryType are private, and so is enableEditFields. After a successful save, the draft branch calls viewModel.setExitEnabled(true) and then onBackPressed; otherwise it navigates to the vehicle step. The sibling fragments assign viewModel.exitEnabled instead, so the view model's exit flag is reached in two ways. VehicleDeliveryFragment already overrides getLayoutId(). The base classes are probably moving to a function form, so this fragment must switch from the property to getLayoutId() to keep compiling.

I am dropping the private modifiers on the flags, the spinner and enableEditFields so a test can drive them directly. An annotation-only visibility hint still needs a look, but plain public access is the least friction. I am changing the exit call to assign viewModel.isExitEnabled, matching the other steps. The view model has to expose that property under that name. The order matters: the flag must be set before onBackPressed so the back handler already sees it. A test should check three things. A successful response with isSaveAsDraft true sets the exit flag and goes back. With isSaveAsDraft false it navigates to the vehicle step. enableEditFields hides the edit button and enables the inputs.